The login form's validate-and-submit handler depends on opaque types whose meaning is unclear: the indicator parameter is typed as `i0.g_2` and cleared through a static `i0.g_2.a(...)` call, and the field states come from `Q.a0_2`. Nobody reading the code can tell what these are. The handler should declare what it really works with, a Compose focus manager and mutable text states, so that callers and maintainers can follow it and use it safely.

Right now `ValidateAndSubmit` keeps an `indicator` of type `i0.g_2`. In both branches of the `kind` switch, before any validation, it calls `i0.g_2.a(indicator)`. A comment notes that this happens even when validation fails. In context, that call drops focus from the input fields so the keyboard closes on submit. That makes the type a Compose `FocusManager`, and the call is its `clearFocus()`. The states built from `a0_2<String>` are read through `.value`, which matches Compose's `MutableState`. So I am retyping the parameter as `FocusManager` in the private constructor and in both public constructors, and calling `indicator.clearFocus()` directly. The ordering stays as it is, with focus cleared first in both branches.

For the state type I considered renaming every `a0_2` usage. An import alias, `MutableState as a0_2`, keeps the edit small, and it lets the sibling file in the package use the same alias the same way. A later pass can drop the alias. Callers constructing `ValidateAndSubmit` probably already pass a focus manager and mutable states, but the call sites still need a look to confirm they type-check. A test should confirm that the focus manager's `clearFocus` runs for both kinds, including when validation fails, and that `onSubmit` still receives the same arguments as before.